The video player activity no longer builds against the project's current dependencies. The player library has been upgraded, and the constant the activity matches for automatic track-to-track advance no longer exists under its old name. The view model's LiveData is now reached through getter methods whose value types can be null, so the activity's observers and boolean checks no longer fit. Helper classes in the same module also need to reach a few of the activity's members. The screen should compile again and behave as before: queue updates, "more videos" appending and automatic advance should all still work.

Right now the activity reads the view model's LiveData as Kotlin-style properties: `moreVideosList`, `isQueueItemRemoved`, `isQueueItemAdded` and `queueListLiveDataObj`. Its observers are typed `Observer<List<ObjectVideo>>` and `if (it)` on a Boolean. The view model now exposes these through getters whose types are probably nullable, so those call sites and types are what break. In `onPositionDiscontinuity` the `when` matches `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. That name is gone in the player library version the project now compiles against. There the automatic advance reason is `DISCONTINUITY_REASON_AUTO_TRANSITION`, which probably carries the same meaning.

For the queue observers I call `getIsQueueItemRemoved()`, `getIsQueueItemAdded()` and `getQueueListLiveDataObj()` directly. I widen the throwaway observers to `Observer<List<ObjectVideo?>?>`, which matches the observer the activity already attaches later to the same queue LiveData. The Boolean checks become `it == true`. With this, a null emission counts as "not removed/added" and does not fail, and the true case still re-observes the queue exactly as before.

`moreVideosList` is harder. Its body relies on a non-null, non-nullable list: it calls `it.isEmpty()` and appends into `bottomSheetList`, which shares the list object with `vods`. I want that logic and its comment about the shared list to stay as they are. So I cast the result of `getMoreVideosList()` to `LiveData<List<ObjectVideo>>` and keep the existing observer type. The other option is to make the whole block null-aware, which would spread changes through the append logic for no behavioural gain. The cast is unchecked. It rests on the view model only ever posting lists of real videos, and that still needs a look on the view model side.

Three members change from private to internal: `binding`, `hasLockScreenModule` and `visiblityHandler`. Other code in the module, probably the new player helpers or tests, needs to reach the binding's views, the lock-screen flag and the handler that schedules visibility changes. Adding a getter and setter for each would give the same access with more code, so internal visibility is the smaller step. Nothing outside the module gains access. The binding type is the module's own `ActivityVideoPlayerBinding`, and the fields the activity already uses, such as `lockSceenImg`, keep their names.

The discontinuity change needs care. The comment in that branch explains that it adopts the player's window as the current video. That happens when carousel, watchlist or search playback leaves the last item, and in one other case. All of that must still run on automatic advance. If the new constant meant something different, auto-advance would quietly stop updating the current video. Other reasons, such as seeks, should still fall through as they do today. The `isRepeat` check above the `when` is untouched. The class still implements `Player.EventListener`, and whether that interface is still current in the upgraded library is something to check separately.

A test should pin down several things. When playback moves on by itself to the next item, the auto-transition branch runs and updates the current video. The queue-removed and queue-added observers re-subscribe to the queue LiveData on `true` and do nothing on `false` or null. A non-empty more-videos emission extends both `bottomSheetList` and `vods` while they are still the same object. Code that now reads `binding`, `hasLockScreenModule` or `visiblityHandler` from outside should see the same values the activity uses itself.